The vocabulary list adapter loads and sorts words in the background through custom scheduler helpers instead of RxJava's own schedulers, unlike the word list loader. It should use the standard RxJava threading so the adapter no longer depends on those helpers and loading behaves the same.

Right now VocabAdapter wraps loadWordsInBackground in a Single. It subscribes on SchedulerProvider.background() and observes on AndroidSchedulers.mainThread(). It also imports MainThreadScheduler, which the lines here never use. These two imports from the schedulers and mainthread packages, together with the SchedulerProvider.background() call, are the only ties to those helpers in this code. WordListLoader already runs its fetches on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). Using Schedulers.io() here matches that and drops a dependency for no gain. Word loading is blocking, I/O-bound work, so the io pool fits it better than a computation pool.

Everything else stays as it is. The previous loadDisposable is still disposed before a new load starts, so a stale result never overwrites a newer one, and applyLoadedWords still runs on the main thread. Other classes may still use SchedulerProvider or MainThreadScheduler, and I need to check them before removing those helpers. A test should confirm that words load off the main thread, that results arrive on it, and that only the latest load is applied.